The splash screen's remote config injection and the related dependency wiring refer to remote config through a type with an unclear name, k_2, rather than the Firebase remote config class the app actually uses. They should all use FirebaseRemoteConfig, so the splash screen receives the same instance its routing relies on.

Right now `injectRemoteConfig` in `SplashActivityInjector` accepts a `k_2` and stores it in `instance.remoteConfig` without calling anything on it. The reader factory and the app component use the same unclear type, as do provider types like `j.a.a` and `h.a.b`. So the splash screen's dependency is not typed as `FirebaseRemoteConfig`. The splash tests I want to write configure `FirebaseRemoteConfig.getInstance()` directly, and that only lines up if the injected parameter is the real class. I am changing the parameter type and the import rather than adding an adapter, because the method only assigns and nothing needs converting.

The `remoteConfig` field on `SplashActivity` still needs a look so that its type matches. The same rename has to happen everywhere else together: `RemoteConfigStoreFactory` should use `Provider` and `Factory` with `FirebaseRemoteConfig` and `Moshi`, and the component's provider fields need the same treatment. Tests should pin down the routing. A fresh install goes to login. A stored token or guest mode goes home. An active `app_life_ended` value shows the notice with its store link, even when a session exists. An inactive notice routes as usual.